The main screen sets up its tab bar, but no pages are ever put into it, so users don't get the home, community or "mine" sections. The main screen should show the 首页, 社区 and 我的 tabs, each opening its page. Screens and tests that open the main activity depend on those tabs being there.

Right now `initView` in MainActivity only looks up `ll_main_tabs` and stores it in `tabBar`. There is already a private `addTab(index, title, page)` helper, but nothing calls it, so the activity never registers any fragments. The community tests build MainActivity with a "position" extra of 1 and search the support fragment manager for a CommunityFragment. Today that search finds nothing. The scan flow that starts from MineFragment also expects that page to be reachable.

I'll call `addTab` for HomeFragment at index 0, CommunityFragment at 1 and MineFragment at 4, each created with its `newInstance()` factory. I'm not building a separate fragment adapter, because `addTab` already exists for this job. Indices 2 and 3 are left unused here. They probably belong to middle tabs that are handled elsewhere, and I still need to check that the "position" extra maps to these indices. A test should open MainActivity at position 1 and find the community fragment loaded with its pages.